The progress bar class still imports graphics and math types under short, meaningless names such as a2, e1, n1 and l_2. It also fetches its atlas through an asset accessor that the rest of the screen code no longer uses. It should use the real libGDX types and the same texture-atlas lookup as the other screens, so it compiles alongside them and reads clearly.

ProgressBar is still tied to opaque packages. Rectangle comes from a2, Gdx from e1, and Sprite, TextureAtlas and the batch type l_2 come from n1. GameConstants comes from a bare constants package. createSprites loads "gamescreen.atlas" through game.resources.getAssets().get(...). The surrounding classes (Face, ModeCarousel and the gamescreen GameScreen) are moving to com.badlogic.gdx types and to game.resources.getTextures().getAtlas(...). This class has to follow, or it will no longer match the types those callers pass in.

I'll point the imports at com.badlogic.gdx.math.Rectangle, com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.g2d.Sprite, TextureAtlas and SpriteBatch, and at app.constants.GameConstants. The lookup becomes getTextures().getAtlas. I'll change draw to take a SpriteBatch, since l_2 is clearly the batch and SpriteBatch is what the other screens now use. I won't add an adapter: the rest of the code is switching types outright.

Whoever calls ProgressBar.draw probably needs checking to confirm it now passes a SpriteBatch. I also need to confirm that getTextures() exists on resources. A test should confirm that createSprites still builds the full and low sprites from the names in GameConstants, and that draw picks the low sprite and label when isLow() is true.